The Huawei and Jrtt channels have drifted from the shared SDK layer and cannot be selected: asking the manager for either channel id gives no channel SDK. Both should build against the current common interfaces and work end to end. For Huawei, an account-switch broadcast from the game box should still report a successful relogin to the game.

The Huawei account-switch receiver reads the action and logs it through LogUtil.print with the tag first. It then reads the extra bundle and, only when the switch value is 1, calls ReloginOnFinish("切换成功", 0) on manager.getCallback(). The rest of the Huawei and Jrtt code uses names the common layer probably no longer has: LogUtil.print, getCallback, CallbackUtil.onLoginSuccess, and older ChannelSdk method names. That is probably why the manager never builds these two channels. So I am updating these call sites rather than adding compatibility shims to the shared layer.

In this receiver, logging moves to LogUtil.log with the message first and the tag second, and the callback is read from the manager's callback field. I still need to check that this field is reachable from here. The behaviour stays the same. Other actions are ignored, values other than 1 are dropped, and a changeUserLogin broadcast without the extra bundle still throws, as the existing comment warns. That throw is outside what I am fixing now. The manager also needs HUAWEI and JRTT cases. A test should send the broadcast with the switch value set to 1, idle the main looper, and check that the Lua side sees ReloginOnFinish with code 0.